The region header and the free-tips meeting row get their country name from a call that goes through an import named `h_2`. Nobody can tell from that name that it supplies the current locale. This file and its siblings should name the locale type plainly, so readers and reviewers can follow them, and the country names shown and sent in UI events must not change.

Today `RowMeetingRegion` computes `countryName` once by calling `r_2.a(region.description, h_2.b.a())`. It reuses that value for the header text and for both UI events, so they always carry the same name. The second argument is the locale, but `h_2` hides that, which is the whole problem. I am pointing the import at `androidx.compose.ui.text.intl.Locale` and leaving the call shape alone, so it becomes `Locale.b.a()`. The member names `b` and `a`, and `r_2` itself, stay unclear, and I am not touching them here. Rewriting the lookup into a different API would risk changing the resulting string.

The same swap is needed in the free-tips meeting code. There a missing region or description still yields an empty string. The Apollo selection and enum type files get readable names in the same pass. A test should check that `countryName` for a known region description matches what it was before this change. It should also check that the header and both events still agree.